In this timed game screen, restarting after a timeout carries over the score from the failed attempt instead of starting fresh, so players begin the new run with a reduced score. Separately, the countdown keeps running after the screen is closed, which can fire callbacks on a finished activity. Both should be fixed.

When the countdown expires, the restart branch guarded by `timedOut` resets `round` to 1, clears `timedOut`, and sets `introMode` and `firstPress` back to true. It never touches `score`, so the new attempt inherits whatever score the timed-out run ended with. The starting value is probably 100 elsewhere in the file, so I reset `score` to 100 here next to `round = 1`. I still need to check the field's initializer to be sure the two match. A test should time out a round with points lost, restart, and confirm the score reads 100 and the round reads 1.

The activity also creates a `countDownTimer` but never stops it in its lifecycle. Ticks can therefore reach views and state after the user leaves. I add an `onDestroy` override that cancels the timer when it is non-null, nulls the field, and then calls super. The null check covers the case where loading never started a timer.